In the notification receiver, two local variables break the Java naming convention the rest of the file follows. The list of notification actions is named `Actions`, and the computed due date is named `Due`. Both are capitalized like class names. A reader can mistake them for types, and linters flag them. They should be renamed to lowerCamelCase to match the surrounding code, and the comment that mentions the action list should be updated to match. Behavior must not change: the same notification actions, the same due-date fallback, and the same day difference.

Right now the notification-building method puts three `NotificationCompat.Action` entries into an `ArrayList` called `Actions`: dismiss, later, and paid. It passes that list, along with `pendingIntentPaid`, into `CNotificationAlert.NotificationItem`. Separately, `getReminderDescription` works out a due date in a local called `Due`. It takes `reminder.dueDateTime` if that is set, otherwise `reminder.reminderDate`, and otherwise `new Date()`. It then strips the time with `CTools.removeTime` and feeds the result to `CTools.diffBetweenDays(now, Due)`. Both names start with an uppercase letter, so they read like types. `Due` in particular could be taken for a class at a glance. The file otherwise uses lowerCamelCase locals, such as `pendingIntentPaid`, `iconLarge`, `display` and `diff`.

I'll rename `Actions` to `actions` and `Due` to `dueDate`. For the second one, plain `due` would also work. I prefer `dueDate` because it says it holds a `Date`, and it sits well next to `reminder.dueDateTime` and `reminder.reminderDate` without clashing with either. I don't want to restructure the due-date logic while I'm here, for example by folding the null fallback into the ternary. Keeping this purely a rename keeps the review trivial and leaves the priority order described in the comment above it visibly unchanged.

Every use has to move with the declaration. For `actions` that means the three `add` calls and the constructor argument. For `dueDate` it means the null check, the reassignment to `new Date()`, the `removeTime` call and the `diffBetweenDays` argument. The comment saying `pendingIntentPaid` "is also the Paid entry in Actions" names the variable, so it should say `actions` afterwards. Both variables are method locals, so nothing outside the file can refer to them. I'll still look for any other capitalized locals further down in the same file so the cleanup is consistent, though that is optional.

No behavior changes, so no new test is strictly needed. If tests exist around `getReminderDescription`, they should still pin down a few things. `dueDateTime` wins over `reminderDate`. A reminder with neither gives a difference of zero, the "due today" case. The `diff < -1` branch still picks the overdue icon. A compile plus one triggered notification showing all three action buttons is enough to confirm the rename.